The observer and listener classes use meaningless local names like `str`, `bool`, `s0`, `parse2` and `string2`. These make the FCM token, dialog and location handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FcmTokenObserver.onChanged, the value from the observed LiveData is cast to String and kept in `str`. It is null-checked under the label "fcmToken", logged in chunks with that label, and passed to `uploadFcmToken` if `viewModel` is initialized. Otherwise it throws an uninitialized-property exception. The name `str` hides that this is the FCM token, even though the check label and log key already call it that. I will rename it to `token` and leave the cast, the check message, the log key and the order of calls exactly as they are. That keeps the behaviour unchanged: a null token still throws before it is logged, and the token is still logged before the viewModel check.

The same cleanup belongs in the sibling classes: FcmTokenTaskListener, the logout and notification observers, LocationObserver, EditProfileErrorMessageObserver and MainCommandObserver. There I will also merge suffixed names like `mainViewModel2` where branch scoping allows it. No test should need to change. Existing tests for token upload, and for the throw on an uninitialized viewModel, should still pass.